In the spinner adapter, the boolean field `filterSelected` has a misleading name. It does not mean a filter has been chosen. It marks whether this spinner colours its closed view according to the selection state. It should be renamed to say what it actually controls, so the colouring logic is easier to read.

The constructor sets `filterSelected` to true only when the spinner's id is R.id.spinnerVC or R.id.spinnerQuery. The code that builds the closed view then uses it. When the flag is false the text is white. When it is true the colour depends on AppUtils.spinnerSelectionChanged, with R.color.spinnerQuery used while that is false. The name reads like "a filter item is selected", which is wrong: the flag is fixed per spinner at construction and never tracks the user's choice. The real selection state lives in AppUtils.spinnerSelectionChanged.

I'm renaming it to `colourBySelection`, which matches the existing comment about which spinners colour by selection. Every read and write of the flag gets updated and the logic stays as it is. The field is package-private, so other classes in the same package might use it. I still need to search for any other references before renaming. Behaviour is unchanged, so a test only needs to confirm that spinnerVC and spinnerQuery still colour by selection state and other spinners stay white.